Several local variable names in the screen service are unclear or misspelled. The row count from clearing the default screen is held in a bare `i`, and the list of fields selected from the extra table is spelled `selFileds`. Please give them clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same, including the deleted-count value returned as generated keys.

In the method that clears the default screen, the result of `dao.update` with `_SQL_ScreenService_delete_screen_of_default` goes into `i`. When `paramsMap` is empty, that value is wrapped in a list and passed to `result.addGeneratedKeys` under `_TABLE_EXTRA`. `i` says nothing about what it holds, so I'll call it `deletedCount`, which matches the comment about the deleted row count. In the method that looks up the default screen id, `selFileds` is a typo. I'll rename it to `selectFields`, which lines up with `queryInfo.setSelectFields`. Other services are getting the same kind of spelling cleanup, so this fits that pass.

These are purely local renames. No method signatures, SQL constants or table names change, and nothing outside each method can see these variables. So the only risk is missing a use site. Each variable is used in a few adjacent lines, and I'll update all of them together and then check that the file compiles. No new tests are needed. Existing tests should still pass, in particular that empty params return the deleted count as the generated key for the extra table.